When the practice PK screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate, overlapping fragments stacked in the content area. The screen should show exactly one "other" fragment and one list fragment after recreation, just as it does on first launch, so the tabs keep working and no orphaned copies remain.

Right now `initFragments` always builds a new `PracticePkOtherFragment` and a new `PracticePkListFragment` and adds both to `contentFl`. When the activity is recreated, the FragmentManager has already restored the previous instances into that container. So we get a second pair stacked on top. `switchFragment` only shows or hides the new pair, which leaves the restored ones visible underneath and out of our control.

My fix is to first look through `getSupportFragmentManager().getFragments()` and pick up any existing instance of each type into `otherFragment` and `listFragment`. I create and add fresh ones only if either is still missing. I could instead key this on `savedInstanceState == null`, but the fragment check holds up better here: it reuses what is actually there. Wiring up the restored objects themselves also keeps the fields correct. One edge case is when only one of the two comes back. Then a new pair is added next to the restored one, so that case probably still needs a look. `switchFragment(listFragment, otherFragment)` keeps running afterwards as before. A test should recreate the activity and check that the container holds exactly one fragment of each type.